When the settings screen goes away while an avatar upload is still running, the presenter's unsubscribe does nothing. The upload keeps going and later calls back into the view to dismiss dialogs and show toasts. That view may already be gone, so this can crash or leak the screen. Unsubscribing should cancel any avatar upload still in flight, whichever upload path was used.

The presenter has two upload paths. httpUploadPhotoNew3 chains editUserAvatar on a UserComSend with doOnNext and a subscriber. httpUploadPhoto builds an Observable.create that runs on the IO scheduler. Neither keeps the Subscription that subscribe returns. Both success and error callbacks touch mView: dismissDialogUpload and showToast on the error side, and the doOnNext action on the first path. Meanwhile unsubscribe() has an empty body. Once the view detaches, a late response still drives UI on an activity that may be destroyed. The presenter already has an mSubscriptions field, probably a CompositeSubscription, which these calls never use.

The fix is to wrap each chain's subscribe result in mSubscriptions.add(...) and to call mSubscriptions.clear() in unsubscribe(). I use clear rather than unsubscribe on the composite because clear leaves it usable, so the presenter can subscribe again after the view reattaches. Holding a flag and checking it before each mView call would also work, but it would not stop the network work, and every callback would need that check. Other subscribe calls in this presenter, outside these two uploads, should be checked for the same gap. A test should start an upload, call unsubscribe before the response arrives, and check that no view method is called afterward. It should also check that a second upload after unsubscribe still reaches the view.